The black-card coupon text enlarges the wrong characters, or crashes, when a coupon name does not look exactly like "¥---". If "¥" comes after the "---" placeholder, appears more than once, or the name has no placeholder at all, the 1.5× span lands off target or throws. Only the inserted description should be enlarged, and a name without a placeholder should just display as plain text.

Right now `pre` is the index of "---" in the raw name. When the name contains a "¥", every "¥" becomes " ¥" and `pre` is bumped by exactly one. That is only right when there is a single "¥" and it sits before the placeholder. "---¥" gets a span shifted one character too far. "¥¥---" is shifted by one when it should be two. A name with "¥" but no "---" turns -1 into 0 and enlarges the start of the text. A name with neither calls setSpan with -1, which probably throws.

Rather than work out the correct offset by hand, I look up "---" again in the string after the "¥" replacement. That index holds however many "¥" there are and wherever they are. Then I only apply the span when `pre` is not -1, so names without the placeholder are shown unstyled. Only the first "---" gets the span, as before. A test should check the span range for "¥---", "---¥", "¥¥---", "---元" and a name with no placeholder, making sure the last case sets no span and does not crash.